Tests that open a loaded gender list repeat the same Robolectric setup. JobsTest keeps a private helper for it, and RulesTest inlines the same two steps. Any test class should be able to open a loaded "Baby Boy" or "Baby Girl" list the same way the home screen does, with one shared call, so the setup stays consistent as tests grow.

Right now RulesTest's letter-index test builds BabyNameActivity itself, with an Intent carrying "Tag" set to "Baby Boy", calls setup(), and then calls settle(). JobsTest does the same thing through a private static browse(tag). That leaves two copies of one idea, and the next test class would probably add a third. TestSupport already holds the shared helpers settle() and row(), so the helper belongs there as a package-private static browse(tag). I'm not leaving it in JobsTest for other classes to reach, because TestSupport is where the other tests already import from statically.

The body stays the same: build, setup, get, then settle so the list is loaded before the caller reads Name_List. TestSupport then needs imports for Intent, Robolectric and BabyNameActivity. JobsTest drops its private copy and static-imports the shared helper, and RulesTest replaces its inline setup with browse("Baby Boy"). Behaviour shouldn't change, so the existing assertions stay as they are.